In MainActivity, the per-instance field holding the requested start page is named START_PAGE, in the all-caps style normally reserved for constants. Readers take it for a static final value, but it is an ordinary instance field read from a mutable global at construction. It should be renamed in normal field style without any change in behaviour.

START_PAGE is an instance field, neither static nor final. It copies GlobalApplication.FRAGMENT_START_POSTION when the activity is constructed. initViewPager passes it to mViewPager.setCurrentItem and then resets the global to 0. initNaviMenu checks it, together with whether a couple anniversary is stored, to decide whether the bottom bar is hidden. The upper-case name suggests a shared constant, which misleads anyone reasoning about the one-launch-only behaviour. I'm renaming it to startPage, the way DetailDiaryActivity's DIARY_ID becomes diaryId. That one is static, so it keeps its shared nature and only the name changes.

The three uses are the declaration, the setCurrentItem call and the initNaviMenu condition, and all three must change together. The field has default package access, so other classes in the package could reference it; that needs a check before renaming. I'm not touching the global's misspelled name FRAGMENT_START_POSTION, since that would widen the change. A test should pin down that a start page set before launch is still applied, that the global still resets to 0 afterwards, and that the bottom bar rule for page 0 is unchanged.